The label-choosing screen's response handling is being moved into its own top-level listener classes, such as the one handling the enterprise's saved training categories. Those classes cannot reach the activity's label parsing and merging, because those methods are private. At the same time, the app's current user id is now exposed under a different name, and the enterprise and personal label requests must keep sending the right id.

Today ChooseLableActivity fetches enterprise and personal labels through labelService.getEnterpriseLabels and getUserLabels. Both pass AppConfig.userId with the page "1" and a callback object that holds the activity. The enterprise callback, once it is a separate class in the same package, has to call activity.parseLabels(response, activity.labelService) when labelService.isSuccess is true, and show a toast otherwise. parseLabels and mergeLabels are private, so that call cannot compile. I'm making both package-private. I'm not making them public: the callbacks live in the same package, and package visibility keeps them out of the wider API while still letting a same-package test reach them. Moving the logic into the callbacks would scatter the parsing, so I'm not doing that either. The callback also reads activity.labelService directly, so that field needs to be reachable from the package too. I still need to check how it is declared.

The user id is now read from AppConfig.uid in other classes, such as ChangeLableActivity, UploadAdapter and the register task. Here the two load methods switch over so the requests carry that value. A test should feed parseLabels a valid labels JSON and a malformed one. As the doc comment says, a JSONException sends no count message, so no category views get built. For mergeLabels, a test should cover numeric category ids whose labels map has matching lists, plus null inputs, which skip the merge.